The overlay binding adapter falls back to a default string by using a raw integer resource ID when a headline or subtitle ID is zero. Such hard-coded IDs break silently whenever resources are regenerated. The fallback should point at the named empty-string resource so it stays correct and readable.

Right now, setHeadlineResource and setSubtitleResource in OverlayViewBindingAdapter treat a zero ID as "no resource". In that case they replace it with the literal 2132017973 and then pass the result through ResourceHelper.getString. The subtitle path then calls view.showHeadline, not a subtitle setter. That literal only means something while the generated resource table keeps the same number. Nothing in the code says which string it is meant to be. The same number shows up as the default for the ViewModel fields in ResidenceStepCompleteFragment, and that fragment's step IDs are being moved to named R.string constants as well. So the default probably corresponds to R.string.empty.

I'll import com.amazon.cosmos.R and use R.string.empty in both branches. I'll keep the zero check and the showHeadline call exactly as they are, so the only change is how the default is named. Other files that still hold raw IDs need a look too. A test should pass zero for each adapter and check that the text comes from R.string.empty. It should also check that a nonzero ID still resolves to its own string.